The pager adapters, AssociationPagerAdapter among them, refer to support-library classes through the opaque names `p` and `m`. That makes it hard to tell what they extend or accept. Readers should see the real support-library base class and fragment manager type instead.

At present AssociationPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.p`. It extends `p`, and its constructor takes an `m` that it passes to `super(fm)`. It is unclear what those names mean. Every other pager adapter in the project has the same pattern, sometimes with fully qualified names like `android.support.v4.app.p`, so a fix to this one file alone would leave the codebase inconsistent. The right fix is to use FragmentManager and FragmentPagerAdapter everywhere, in the Java and Kotlin adapters alike. TabPagerAdapter already imports FragmentManager and only needs its superclass renamed.

The behaviour should not change. The constructor still calls `super(fm)` and stores `pageCount`. I am only swapping the import and type names here. Overridden methods that still carry short names like `b()` and `a(int)`, as a comment in TeamPagerAdapter mentions, probably need checking so they still override the FragmentPagerAdapter methods. Call sites constructing these adapters should also be checked so they pass a FragmentManager. A compile across the project plus a quick pager smoke test should confirm it.